The progress and loading-dialog methods on the shared activity/navigator API have been renamed in the common client library. CropTask still calls the old names for showing and hiding progress, so it no longer compiles against that API and needs to use the current names, keeping its behavior.

Today CropTask shows a progress dialog in onPreExecute through activity.showProgress, passing the crop-image string and a null cancel listener. In onPostExecute it calls activity.hideProgress in both branches: when a preview exists, and in the no-preview branch before it builds the result intent and closes the scan. The shared API those calls go to now names them differently, showMessageDialog and refreshLoading. The other callers, including SmwiAppLauncher, OpenAction, ProgressDismissCallback and the launch callbacks, are moving to those names too. So this is a straight rename, not a redesign. I keep the same arguments and call positions, and the comment about hiding progress in both branches stays true.

One thing I still need to check is that refreshLoading really dismisses the dialog, as hideProgress did. Otherwise the no-preview path could leave it open. A test should pin that down: after the task finishes, with or without a preview, no loading dialog is left visible.